On the reviews search screen, the "Selected (N)" heading's text sits too close to the screen's left edge, out of line with the text of the picked tags below it. The heading's words should start at least as far from the edge as a tag's words, so the section reads as one aligned column.

Besides the results and the picks, the test today only checks that the selected_tv heading reads "Selected (1)" after picking Pizza. Nothing checks where its text sits, so a layout with no left inset on the heading passes even though it looks misaligned next to the picked chips, whose inner R.id.text view is inset. The fix is probably to give the heading a start padding in the layout that matches the chip's offset. That part lives elsewhere, and this test file only needs the guard.

In the test I keep the existing text check and add a position comparison. I take the first picked child's R.id.text view, read its on-screen x with getLocationOnScreen, and require selected.totalPaddingLeft to be at least that value. I use >= rather than equality, which allows for rounding and small style differences while still catching a heading flush with the edge. The comparison relies on the heading itself starting at screen x 0, which probably still needs a check in the layout.